The artist tab's dialogs for resending a team invite, editing a social link and disconnecting a Spotify or Audiomack profile share the activity's artist view model, but it offers no way to carry out those actions. Confirming a dialog should resend the edited invite, save the one edited social link while keeping the artist's other links, or disconnect the chosen streaming profile, all for the artist currently selected in the app. The tab should then reflect what the server returns. If no artist is selected, nothing should happen.

The artist view model already builds the profile list for the tab and has the artist, preference and user repositories, the team use cases and the Spotify and Audiomack disconnect use cases. It holds the redux store as a typed store. The dialogs, such as the social update dialog, obtain this view model through activityViewModels. They need entry points for resending an invite, updating a social link and disconnecting a profile, and the view model lacks all three. The dialogs also do not know which artist they act on, so the view model has to supply that.

I plan to read the artist from the store through a small private helper, currentArtist(), that casts store.state to AppState and takes artistState.artist. This keeps the dialogs from passing an artist id around and matches what the rest of the redux flow treats as the selected artist. Every new method starts from it and returns without doing anything when it yields null, so a dialog opened before an artist loads does nothing. For the invite, the Compose resend screen already dispatches ArtistAction.ResendTeamInvite with the invite and the artist id. Doing the same here keeps one path for resends, rather than calling ResendTeamInvitationUseCase directly and duplicating whatever the redux side does afterwards.

Disconnecting follows the same approach. I dispatch DisconnectSpotifyProfile or DisconnectAudiomackProfile with the artist id, chosen by isTypeSpotify and then isTypeAudiomack, instead of invoking the injected disconnect use cases myself. Any other profile type falls through silently, because only those two have a disconnect. If a profile ever reported both flags, the Spotify branch would win, since it is checked first.

The social link is different because the server returns the whole updated artist. I build the request with SocialsBody.createFromArtist from the title resource, the new URL and the current artist converted with convertDto, so the other links go out unchanged. I run it through updateSocialUseCase with applySingleSchedulers and the base view model's onSubscribe, onSuccess and onError, so the dialog gets the usual loading and error handling. On success I dispatch ArtistAction.SetArtist with result.toViewData(), so the store, and with it the tab, takes the server's version. I still need to confirm that updateSocialUseCase and BaseSingleObserver are already reachable from this class. The social dialog is moving onto BaseDialogFragment, with its own link validator, and should call updateSocialAccount. The other dialogs probably need to call the matching methods as well.

Tests should use a store that has an artist and one that has none. With no artist, none of the three methods should dispatch or call the use case. With an artist, resendInvitation should dispatch ResendTeamInvite carrying that artist's id. A Spotify profile and an Audiomack profile should each produce their own action, and any other profile should produce none. For the social update, the request body should keep the artist's other links and change only the one named by the title resource, and a successful response should lead to SetArtist with the converted artist.